DBCloneObject finds its message resource class by building a class name from a string and loading it reflectively at runtime, with a hand-written helper that turns a missing class into an error. This hides the dependency from the compiler and from refactoring tools. A typo or a moved class only shows up when a message is first requested. The message bundle should be referenced directly so it is checked at compile time, and the reflective plumbing should go away.

Right now getMessage lazily fills a static dbCloneCommonMsgClass field. It calls classForName with the literal "oracle.sysman.db.rsc.clone.DBCloneCommonMsg", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it passes that class's name to ResourceBundle.getBundle. This is the old pre-class-literal idiom. The lazy static also has an unsynchronized check-then-set. That race is harmless because both threads would store the same Class, but it is still noise. Since the bundle class lives in a known package, I can import DBCloneCommonMsg and use DBCloneCommonMsg.class.getName(). That gives the same bundle base name, so the locale lookup and getString behaviour stay the same.

Once getMessage stops using the field and classForName, both become dead, so I remove them. classForName is package-private, so I still need to check that nothing else in the package calls it before deleting it. The import also needs the bundle class on this module's compile classpath, and that needs a look too. A test should show that getMessage resolves a known message ID for the default locale the same way it did before.